The tracker screen's top bar shows two blank buttons. The Saved Trackers button and the menu button have tappable slots but draw nothing, so users cannot tell what they do. They should show a small list icon and the menu dots. The calendar's back arrow, its previous and next month arrows and the year label should use the same icon and label content as the rest of the app, so they look consistent. The About dialog should also list a Privacy Policy row between Changelog and the footer, as users expect to find one there.

Today ICON_PRIMARY and ICON_SECONDARY in ComposeSupport both wrap TextLabelContent2.EmptyContent. A comment says they compose nothing, and it names them as the Saved Trackers and menu buttons of the top bar. The theme menu's dark-variant switch, toggleButtonLabel, shares the same empty content. backIcon, nextIcon, prevIcon and yearLabel are each built from ComposeSupportContent with indices 3 to 6. The calendar's previousButtonContent and nextButtonContent are aliases of prevIcon and nextIcon, so they draw whatever those indices draw.

For the two top-bar icons I want the overlay icon content in DonationScreenContent. SMALL_OVERLAY_ICON gives the 22 dp list icon for Saved Trackers, and OVERLAY_ICON gives the 24 dp dots for the menu. I keep their slot keys, -1973447417 and -1973447418. For the arrows and the year label I point at the shared definitions: TextLabelContent2.ChevronRightIcon and ChevronLeftIcon, DonationScreenContent.YEAR_LABEL, and ComposableLambdas1.iconContent for back. I prefer this to adding more ComposeSupportContent branches, because each icon is then defined in one place and cannot drift from the rest of the app. I still need to check what ComposeSupportContent's indices 3 to 6 currently draw, and whether anything else still calls them. The aliases need no edit, since they follow prevIcon and nextIcon.

One edge case: backIcon stops being its own lambda with key -1742907224 and becomes the shared iconContent object. Its composition key is then whatever that object carries. That is probably harmless, but I should check it against other users of iconContent. toggleButtonLabel stays empty, because nothing tells me what that switch showed. I move the comment so it covers only that switch. The note on kinds 2, 3 and 5 of ComposableSlotLambda also stays.

The About dialog in ComposeUtils.ActionDialog needs a Privacy Policy row after Changelog, built from PrivacyPolicyLabel and ForwardLabel in a layout. No link for it is known, so it opens nothing, and I say so in a comment above the row. A test should pin down four things. ICON_PRIMARY and ICON_SECONDARY now compose icons of 22 dp and 24 dp. previousButtonContent and nextButtonContent are the same objects as prevIcon and nextIcon. toggleButtonLabel still composes nothing. The About dialog's rows come in order: Changelog, Privacy Policy, then the version footer.